The eKYC preview shows applicant field values as raw codes rather than the names the level gives them. Field values should appear under the level's names, and state codes under their names for the chosen country, so applicants see readable values.

Right now AppConfig is a bare data class with no body. The level's per-field value names probably sit only inside the untyped stepValues map under "fieldTranslations". Country state names probably sit in regionStates. FieldValueResolver wants a typed path instead. It looks up the field key, then that field's value names, then the value, and falls back to a country lookup by country key. I could add new serialized properties to the model, but that would change how the config is parsed. So I am deriving the typed view from data the config already holds. A small FieldTranslation wrapper carries valueNames, and a country accessor simply returns regionStates.

The parsing has to be defensive. An entry whose key is not a String, or that has no "valueNames" map, gets dropped. Non-string names inside a map get dropped too. A missing stepValues, or a missing "fieldTranslations", yields null, so the resolver's chain falls through to the country translation and then the data string. I will also check that the resolver's switch to appConfig and strings.get lines up with the repository and delegate types. Tests should cover a mixed, partly malformed "fieldTranslations" map and the null cases. They should also pin the resolver's order: field translation first, then country translation, then the data string.